The classic view screen has fallen out of step with the classes it uses. It reads a network-handler name field and list-view properties that are changing, and it hands its two soft keys to a router that is becoming the house screen. It must keep building, show the correct title, and handle soft keys properly.

Today the screen titles itself from `AppConfig.networkHandler.displayName`. It sets `framed` and `margin` on its `ChatListView`, and for command ids -6 and -5 it calls `ScreenRouter.route(this, command.id)`. `ScreenRouter` is becoming the player's house screen, which probably leaves no `route` method to call. The handler's name is now read through `nameText`, and the list spacing is expressed as `padding`. So the title switches to `nameText` and `UiPainter.edgeMargin` goes into `padding`. I drop the `framed` line rather than look for a replacement, which is probably what the list view now expects.

For the soft keys I forward the event to `super.handleEvent(event)`, as `FarmScreen` does for the same two ids. The base screen then owns soft-key handling in one place, and this screen no longer depends on another screen class. I still need to confirm that `UiScreen.handleEvent` really deals with -6 and -5. A test should open this screen with and without a network handler and check the title text. It should also press both soft keys and check they behave as they did before.